In the table browser, two things break the keyboard-driven editing flow. First, after pressing Enter to commit a cell edit, focus does not return to the grid, so Ctrl+S (save) and Ctrl+Z (undo) do not reach the browser and the edit cannot be saved from the keyboard. Second, "Remove All Filters" clears the filters, but the column headers keep showing the filter icon, so users think a filter is still active. Enter should leave the grid ready for Ctrl+S, and removing all filters should clear the header indicators.

The cell editor's commit path does nothing with focus today. When the user presses Enter in the text field, the edit commits and the editor graphic goes away, but focus does not come back to the table view. The browser's bindings for Ctrl+S and Ctrl+Z then never fire. I'll override `commitEdit` in `CellEditor`. Before calling super, it records whether the graphic was focused, and afterwards, if it was, it calls `tableView.requestFocus()`. Focus should be pulled back only when the editor actually had it. If the commit comes from focus loss, say a click on another control, stealing focus back would be wrong. In `BrowseData`, after a value is written and its undo steps are pruned, I'll also refresh the panel bundle with `runLater`, so the save and undo state updates once the commit has settled.

For the header icon: `removeAllFilters` in `RecordPanel` clears the model's filters and reloads, but each `DbTableColumn` graphic was built while a filter was set and nothing rebuilds it. I'll call `buildGraphic()` on every `DbTableColumn` after the model is cleared. That is simpler than tracking which columns had filters.

Tests pin both behaviours. The existing filter test goes on to call `removeAllFilters`. It then checks that the "name" header label no longer carries the `color-green` style class. A new PostgreSQL test starts an edit on row 0 of `browse_items`, types into the text field and fires an Enter key press. It asserts that the scene's focus owner is the table view, sends Ctrl+S to that owner, and waits until the database row reads "keyed".